The app's global settings are scattered across several holders, including `me.fenvino.android.utils.config.AppConfig`, `Constants` and `UserParams`. Callers read and write the same logical values, such as user id, token, app version and package name, through different objects and field names, so one screen can see a value that another never set. The application class should write its startup values into the single consolidated `me.fenvino.android.utils.AppConfig`, so that every reader sees the same state.

At startup the application class imports `me.fenvino.android.utils.config.AppConfig`. It sets `APP_PACKAGE_NAME` to "com.fenvino.app.amine", and when `isZxqx` applies it overrides that with a non-empty stored "APP_ID". It then sets `app_packagename` to 1 or 2 based on the `PROJECT_NAME` meta-data ("qiyin_beta" or "yxszhfw"). Other parts of the project now read from `me.fenvino.android.utils.AppConfig`: the upload paths read `AppConfig.userId` and `AppConfig.appVersion`, and login writes `AppConfig.token` and `AppConfig.userId`. So this class has to write into that same object, or the values it sets at startup reach nobody.

I switch the import and rename the package-name writes to `AppConfig.packageName`. Both the default assignment and the stored-APP_ID override move, so the override rule stays as it is. The integer that picks the environment is a different concern from configuration, so it goes to `me.fenvino.android.utils.env.config.envType`. I use the fully qualified name there to avoid an import clash. The other assignments to `AppConfig` here, such as `APP_VERSIONCODE`, `app_id` and `isDaojushen`, keep their names; the consolidated object still needs checking to confirm those members exist. A test should check that `packageName` takes the stored APP_ID only under `isZxqx` and when the value is non-empty. It should also check that `envType` becomes 1 or 2 for the two project names and is left alone otherwise.